The view binding class for the USP check-style item names its constructor parameters and the locals in `bind` generically: `textView`, `textView2`, `imageView5`, `findViewById`, and so on. Nothing in those names ties each argument to the field it fills. The constructor takes twelve positional arguments, many of the same type, so a swapped pair would still compile and quietly bind the wrong view. Reviewers have to count positions to check it. I want every parameter and local to be named after the field and view id it stands for, so the wiring can be read and checked at a glance. Behaviour must not change.

The private constructor takes a LinearLayout root, then four TextViews, four ImageViews, a View, another ImageView and a final TextView. It assigns each one to the matching public final field: rootView, description1 through description4, icon1 through icon4, landingUspDivider, logo and title. The static `bind(View)` looks up each view by its R.id in that same order, casts it, and nests a null check for each. When every view is present, it calls the constructor with the root cast to LinearLayout followed by the locals.

The logic is fine. The problem is readability. The parameters are called textView, textView2, imageView5 and similar, and the divider local is called `findViewById`, which also shadows the method's name in the reader's mind. Matching `textView5` to `title`, or `imageView5` to `logo`, means counting positions. Because ten of the twelve arguments share a type with at least one other, the compiler gives no protection if two get swapped. Names are the only cheap guard a reviewer has.

I'll rename each constructor parameter and each local in `bind` to the exact field name: rootView, description1, …, landingUspDivider, logo, title. The constructor then reads as `this.x = x` throughout, which is trivially checkable. The call at the end of `bind` reads as the field list in order. I could reorder arguments or introduce a builder to make mistakes impossible, but that is a larger structural change to a class that only needs to be legible. Plain renaming keeps the signature's types and order identical, so `bind` stays the only caller touched and nothing else needs to know.

Renaming to field names in the constructor is safe because the assignments use `this.`, so shadowing the fields is harmless. In `bind`, the method is static, so locals named like fields don't clash with anything. The `view` parameter of `bind` keeps its name. The `id` variable and the R.id lookup order stay exactly as they are. The failure path after the nested ifs isn't part of what I'm renaming, and I'll leave it alone. I need to make sure the root argument stays the cast `(LinearLayout) view` and isn't confused with a local. I also need every renamed local used consistently in its null check and in the final call.

The neighbouring binding classes for the USP item, the vehicle car block, the vehicle features item and the time picker dialog get the same treatment. It's worth keeping this file's naming consistent with them. The car block's gt_vehicle_image id is a reminder to name after the field rather than the id where they differ, though in this class every id matches its field name.

A test should inflate or build a view hierarchy containing all eleven child ids under a LinearLayout and call `bind`. It should then assert that each field is the exact instance found by its id: description1 through description4, icon1 through icon4, landingUspDivider, logo and title, with rootView being the passed view. That assertion is what would catch a swapped same-type argument. A second case should remove one id and confirm `bind` still takes its failure path rather than returning a binding.